The offline task list screen builds its pending tasks (周月检安排, 日常巡检, 检查记录, 日记日志) with hard-coded numeric task types: 100, 101, 102 and 103. These bare numbers mean nothing to a reader. If the shared definition of offline task types ever changes, this screen silently drifts out of step with the rest of the offline module. The screen should tag each task with the module's canonical offline type for that kind of work, so every place that reads the task type agrees on what it means.

In OfflineListActivity, each block that collects local drafts creates an OfflineTaskBean. It sets its state to TaskState.INIT, a task name, and a task type given as a raw integer. Week/month arrangements get 101, daily inspections get 102, check records get 100, and diary entries get 103. The offline module already keeps its type constants in OfflineTypeUtils under com.android.sun.intelligence.module.common.offline.utils. The problem is duplication. Whatever later dispatches on the task type, probably OfflineManager or an upload handler, has to match these literals by coincidence.

I'll switch each call to reference OfflineTypeUtils. The week/month arrangement uses TYPE_WEEK_MONTH_ARRANGE, daily inspection uses TYPE_ADD_IN_SPECTION, check records use TYPE_CHECK_RECORD_ADD, and diaries use TYPE_ADD_WRITE_DIARY. I'll add the import next to the other offline imports. I could define private constants in this activity instead, but that just moves the duplication around. Pointing at the shared class keeps one source of truth. The names in OfflineTypeUtils are a little awkward (IN_SPECTION), but I'm reusing them as they are rather than renaming them, since other code probably refers to them.

The risk to check is the values. Before I swap anything, I need to confirm that each of these constants really equals the literal it replaces, 101, 102, 100 and 103 respectively. If one differs, tasks already persisted or compared elsewhere would be misrouted, and that would be a behaviour change hiding inside a refactor. Task names and TaskState.INIT stay as they are. I should also search for other places that still compare task types against bare numbers.

A test should build the task list from one local draft of each kind. It should assert that each resulting OfflineTaskBean carries the expected type and name pairing, so a future change to either the constants or this list gets caught.